The placard dialog no longer fits the shared helpers it relies on. Its dialog base class, the shape-drawable helper and the rounded image view have moved to new names and forms. The dialog still overrides the old lifecycle hooks, builds its card background through the old shape factory and sets image rounding the old way. It needs to follow the current API so it compiles again. The close button, the placard loading and the rounded white cards must keep working as before.

Today PlacardDialog overrides initListener to wire closeView to dismiss, and observeData to subscribe to viewModel.placards only when entities is null or empty. It builds each card with a rounded image view via setRound(round) and a background from ShapeDrawableFactory.createShape(round, solidColor = WHITE). The surrounding code now uses different names: the other screens' hooks read initListeners and initData, and shape building is probably a top-level createShape. If the dialog keeps the old hook names, its overrides either fail to compile or, where the old methods still linger, probably never get called. That silently drops the close handler and the fallback load. So I rename the overrides to initListeners and initData and keep their super calls and bodies unchanged. I switch to the top-level createShape with its fillColor parameter, and set rounding through the image view's round property instead of the setter.

The care point is the entities check in the new initData. The observer should still attach only when no placards were handed in, and I should confirm that the base class calls initData after entities is available, not before. I keep the per-view copy of the layout params as it is. I also need to check that the new createShape takes the corner radius first as a Float, as the old factory did, so the white corners match the image rounding. A test should pin down three things. Tapping closeView dismisses the dialog. An empty or null entities list falls back to viewModel.placards, while a non-empty list does not observe it. Cards still render with the rounded white background.